The wait-to-upload order list has a behaviour that no test covers. When the global config option for returning to another app after upload is on, an order that arrived from the host app should offer a "back to app" button once its upload finishes. Nothing checks that the button appears, that the server order has moved on, or what happens when it is tapped on a phone without the host app. I want a screen-level test for this flow so the behaviour cannot regress silently, and existing tests must keep working unchanged.

The test helper `recorded(orderRecordId, customerName)` writes an order txt file whose JSON holds only `orderRecordId`, `customerName`, `orderId` and `systemType`, then stores a random video. Without `orderSource` or `systemSource`, every order the tests create looks the same to the screen. That means the branch that treats an order as incoming from the host app can never run, which is probably why the back-to-app path has no coverage. I don't want to touch the many existing callers, so I'll keep the two-argument helper and have it delegate to a three-argument overload with `orderSource` "3". The overload writes `systemSource` "1" and the given `orderSource` into the JSON. I am inferring that "3" is an ordinary source and "4" means the order came in from the host app. I still need to confirm that mapping in the code that reads `orderSource`. I also need to check that adding `systemSource` "1" to every order doesn't change how the existing tests behave.

The switch is `isWaitToUploadListNeedBackToOtherAppWhileDownloadFinished` on the `GlobalConfig` instance from `MainApplication.getGlobalConfig()`. It looks like it has no setter, so I'll set it through reflection with `setAccessible`. That config object is shared across tests, so I'll reset the flag to false in a `finally` block. A failed assertion must not leave it on for later tests. Switching configs some other way would be heavier and would affect more than this one behaviour.

The test should drive the real UI. It records order 10001 with source "4", opens the list, checks the first `cb_order` box, taps `iv_title_right`, and confirms with `btn_confirm`. It then waits until the latest dialog is a `VideoUploadDialog`. Upload runs in the background, so it uses `Backend.await` to wait until `btn_back_to_app` becomes visible instead of asserting right away. After that it asserts that the fake server has the order in `WAIT2AUDIT`, so the button is tied to a finished upload.

Last, the test taps the button. Robolectric has no host app installed, so launching it should fail, and the toast text should be "启动失败，未找到指定页面". Checking that toast proves the tap really tries to open another app. It also covers the missing-app case and doesn't need any package to be installed.